The member list for a punch group crashes when a row's data is incomplete. Tapping a member's avatar when the entry has no buyer, or tapping a row whose member status is missing, throws a null pointer exception. Such taps should just do nothing or behave normally.

The avatar click listener in PzMemberListAdapter goes straight to punchPerson.buyer.userId to open the user menu page. If buyer is null, that throws, and the app goes down. The row's selection handler calls punchPerson.memberStatus.equals("0") and .equals("1"), so a null memberStatus fails the same way. The server probably sometimes sends rows with these fields empty. Nothing stops them at bind time, and the crash only shows up on tap.

For the avatar, I return early when buyer is null. With no user there is no page to open, and skipping navigation beats passing a null id into Navigator. For the status check, I switch to the constant-first form "0".equals(memberStatus). A null status then just counts as neither 0 nor 1, and the tap does not toggle isCheck. The logic for real values, including canEdit and isDelete, stays the same. Tests should cover: a tap with a null buyer does not navigate, a tap with a null memberStatus does not change isCheck, and status 0, or status 1 with isDelete, still toggles.